Some failed requests give the user no feedback at all. When the server's error reply falls outside the cases the request handler already covers, or when the error body cannot be parsed as JSON, nothing is shown. Every failure should show a message, so users know their action did not go through.

In `BaseTask`, one branch of the response handling shows the server's `msg` in a toast only when an inner condition holds. When that condition does not hold, the branch ends with nothing shown. Further down, where the error response is parsed, the `catch (JSONException e)` block is empty, so a malformed body is silently dropped. Both gaps leave the user with no sign that anything went wrong. I am adding an `else` that toasts the same `msg` with `Toast.LENGTH_SHORT`, so the server's text is shown either way. In the empty catch I toast `R.string.systemError`, because there is no readable message to show there. I am not changing the 403 branch, which still shows `R.string.expired`.

The same empty-catch pattern exists elsewhere. `GoodsActivity` should show `systemError` and finish, and `CartAddPopupWindow` should show `systemError`, so the app responds the same way everywhere. A test should cover two cases: a reply that goes through the new `else` shows the server's `msg`, and an unparseable error body shows the `systemError` text instead of nothing.